Sending confirmed orders to the web service goes wrong in a few ways. An empty restaurant or card id is not always caught, so requests go out with missing data. If a checkout cannot be converted for sending, a half-filled order is still sent. During a background sync, one confirmed checkout that cannot be sent stops every order queued behind it, and the model can keep pointing at a checkout that was never sent. Unsendable checkouts should be refused cleanly, and the rest of the queue should still go out.

In orderCheckout the id guard compares restaurantId and cardId to "" with ==. That is a reference comparison, so an empty string built at runtime gets past it. The fix is to ask isEmpty() on each, after the null checks. A worse problem follows. When transformCheckoutToDto throws partway through, it logs the error and still returns the DTO. The fields after the failing one are left unset, and orderCheckout builds and executes the command with that partial DTO. I want the transform to return null on failure and orderCheckout to return false when it does. Before that early return it calls resetBusy(), because the busy state set earlier in the method would otherwise stay stuck.

mCurrentCheckoutToSync is set by the callers before they call orderCheckout. After a confirm, it is assigned the result of updateSyncStatusOfCheckout, which can be null. In syncNextConfirmedOrder it is assigned the queue head whether or not the send happens. So a refused checkout can still be recorded as the one in flight. I'll set it inside orderCheckout, just before execute(), so it only ever names a checkout whose command really went out. The confirm path then passes mSelectedCheckout directly.

syncNextConfirmedOrder leaves the head in mConfirmedCheckouts until its response arrives. If orderCheckout returns false for the head, no response ever comes and the queue stalls behind it. I could retry the head later, but a checkout with bad data would fail the same way each time. Instead I'll loop: drop the head from this pass while orderCheckout refuses it, and stop at the first checkout that actually goes out. The dropped checkout's stored status is not touched here, so it probably stays CONFIRMED and a later syncConfirmedCheckouts can try it again. I still need to check whether orderCheckout returns false for any other reason, such as already being busy, because every false return now drops the head from the pass.

Tests should cover these cases. An empty id built at runtime is rejected. A transform failure creates no command, returns false and clears busy. A queue whose first checkout fails conversion still sends the second. mCurrentCheckoutToSync equals the sent checkout and is not changed when nothing is sent.